Across the app, composable lambdas, coroutine bodies, callbacks and effects return a project-local unit value, `l6.y_2.a`, wherever Kotlin expects `Unit`. That value is separate from the Kotlin standard library's `Unit`, so any Kotlin caller that checks the result against `Unit` sees a different object, and readers have to work out what `l6.y_2` is before they can follow the code. Every place that produces a unit result, including this root content lambda and its inner route, permission and back-navigation classes, should hand back the standard `kotlin.Unit`, with no change in behaviour.

Today this root composable wrapper returns `l6.y_2.a` from several places. Its `i`-style body does so after calling `r0.r1_2.a` with the colour scheme, the route switcher returns it after `composer.p(false)`, and the back-navigation lambda returns it after writing the shortened route list into `stack`. The one-time notification permission request uses the same value twice: once as the key passed to `u0.p_2.f`, which works as a launched effect, and once as the argument `AskOnce.g` passes into `s`. Every one of these should be the standard library's `Unit.INSTANCE`, so I import `kotlin.Unit` and use it throughout.

One spot needs care. Inside `askNotificationPermissionOnce` the unit value is an effect key, not a return value. Switching it to `Unit.INSTANCE` keeps the key constant across recompositions, so the effect still runs only once per composition. That is what "ask once" relies on, together with the stored flag that `DispatchCoroutine` updates. In `AskOnce.g` the value passed to `s` is ignored as an initial result, so changing it is only a matter of consistency.

I am doing this as a straight reference swap, not by wrapping or aliasing `l6.y_2`. An alias would leave two unit types in circulation. Kotlin callers that test `=== Unit` would only work once every producer returns the real instance. That means the same swap has to reach the other lambdas as well: `PersistPicksCoroutine`, `ReminderAction`, `ChannelSessionCloser`, `TaskRunnable`, `DrawLambdaWrapper` and the rest. Whether `l6.y_2` can then be deleted still needs a check for remaining references. A test should confirm that the root content and the back lambda return exactly `Unit.INSTANCE`, that back navigation still drops the last route, and that the permission prompt fires only once across recompositions.